The exit dialog's ad setup copies the activity field into a local alias (`ctx`) and then uses that alias in place of the field. This adds noise and makes the code harder to read. Use the activity field directly for inflating the native ad view and building the ad loader, with no change in behaviour. This matches the cleanup being done in the main menu handler.

Right now, when `adHolder` is set, `ExitDialog` copies `this.activity` into a local `Activity ctx`. It uses `ctx` to inflate the `am_medium_template_view_2` layout as a `NativeAdView`. It then passes `ctx` twice more: as the context for `AdLoader.Builder` and as an argument to `DialogNativeAdListener`. The alias adds nothing. It is a plain copy of the field, and nothing in these lines reassigns it. Referring to `activity` directly is equivalent and reads better. I'm making the same kind of edit in `MainMenuHandler`, where the `activity2` and `mainActivity` aliases give way to the `activity` field, so the two classes stay consistent.

The only thing to confirm is that nothing between the alias and its uses could change `activity`. Within this block it isn't touched. The cached `AdManager.nativeAd` branch and the `MyApplication.installedFromPlayStore` gate stay as they are. A test would only need to pin down that the dialog still inflates the ad view and builds the loader with the same activity as before.